Logging helpers across the SDK carry opaque names like Log2 (and Logger2 for plain string building), so readers can't tell what each one is for. They should be renamed to names that say what they do: this uploader's error logging, the general SDK logging, and the string helpers. Every call site, behaviour included, should stay the same.

In DatabaseUploader, every logging call goes through app.util.Log2. It calls Log2.error(null) when settings.getHeader() returns null. It calls Log2.error(e) when the transaction fails, and again on an endTransaction failure, but only when the run has not already failed. It also checks Log2.debug before calling pages.length(). The name Log2 says nothing about its role, and UploadJob has the same problem with app.log.Log2 and util.Logger2. The two Log2 classes live in different packages, which makes it worse. I'm renaming the helper used here to SdkErrorLog, since what this file uses it for is error reporting plus a debug switch. UploadJob's logger becomes SdkLog, and its string helpers become Strings.

This is a pure rename. I'm not folding calls into a new API or changing arguments, because the goal is clarity with no change in behaviour. The null argument to error, the !failed guard and the debug-gated pages.length() call all stay exactly as they are. The class itself and any other callers, which are probably elsewhere in app.util, need the same rename, or the build breaks. A compile of the whole project is the main check. Beyond that, existing tests of the failure paths, such as a missing header returning false, should pass unchanged.